The view binding class for the balance record screen calls helpers on Utils with single-letter names (a, b, c), while some sibling binding classes already use readable names such as findRequiredView. Nobody can tell what a, b and c do without looking them up, and the mixed style across binding classes makes them hard to review and keep consistent. I want this binding, and the related fragment bindings, to use the descriptive helper names throughout. Every view should still be found, typed, stored and wired to onViewClicked exactly as it is today.

Today the constructor binds seven fields. tvTime, tvSysType, rvContent and srlContent go through Utils.c(source, id, description, class). The three clickable views, rlTime, rlSysType and btnSearch, first go through Utils.b(source, id, description). The result is kept in the local view, passed to Utils.a(view, id, description, class) for the typed field, saved in rlTimeView, rlSysTypeView or btnSearchView, and given a DebouncingOnClickListener that calls target.onViewClicked(v). Going by the arguments, the mapping is clear. b looks up a required view by id. a casts an already-found view to the field type. c does both steps in one call.

The sibling bindings already use Utils.findRequiredView with exactly b's argument shape, so b becomes findRequiredView. For a and c, I'll use castView and findRequiredViewAsType. They probably live on the same Utils class and take the same arguments, but I should confirm that before relying on it. I'm choosing a straight rename over collapsing the clickable cases into findRequiredViewAsType followed by a separate listener setup. The comment above rlTime notes that the field, the stored reference and the listener owner are one instance. The two-step lookup-then-cast keeps that clear, and it keeps the description string naming both the field and the onViewClicked method, so a missing-id error points at both users.

Nothing else in the constructor should move. The ids, description strings, target classes, the order of binding and the listener bodies all stay as they are, so the call sites differ only in method name. The same rename applies elsewhere. MyTakeGoodsOrderFragment still uses a, b and c in the same pattern. MyTakeGoodsStopFragment and InvoiceApplyRecordFragment already call findRequiredView but still use a and c. Other binding classes probably need the same sweep, and I should search the project for any remaining Utils.a, Utils.b or Utils.c callers.

A test should check the binding three ways. First, on a correct layout every field is non-null and has the declared type, for example rlTime as a RelativeLayout and srlContent as a SmartRefreshLayout. Second, a click on rl_time, rl_sys_type or btn_search reaches onViewClicked with that view, and a rapid second click is debounced. Third, on a layout missing one of these ids, binding throws, and the message contains the given description, for instance "field 'rlTime' and method 'onViewClicked'". It's also worth checking that a view of the wrong type is rejected at the cast rather than failing later on first use.